Each test class that plays a round (the weapons tests among them) repeats the same setup and teardown: start the game once per class and go back to the front end after every test. That copying risks drifting apart. The weapons tests should share this behaviour with the other round tests and keep only their own step, opening all levels.

Today WeaponsTest has a @BeforeClass start() that calls Harness.start() and then Harness.openAllLevels(). It also has an @After leave() that calls Harness.backToFrontEnd(). RoundTest, PauseMenuTest and ActionsAndHazardsTest repeat the same start and leave steps. I am moving these into an abstract RoundTestCase. Its @BeforeClass startGame calls Harness.start(), and its @After leaveRound returns to the front end. WeaponsTest then extends it, with no @After and no org.junit.After import.

The one thing WeaponsTest still does itself is open all levels, and that must happen after the game starts. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the order holds. The subclass method needs a name other than startGame: a static method with the same name would hide the parent's, and then Harness.start() would never run. I call it openLevels, the same name RoundTest uses. It no longer needs to declare throws Exception, as long as openAllLevels throws no checked exception; RoundTest relies on that too. A check should run WeaponsTest on its own and confirm that the game starts, every level is open, and each test ends back at the front end.